The register-dialog listener callbacks have misleading names. onReset actually reports a successful registration, onSubmit reports an incomplete form or mismatched passwords, and onCodeError reports an invalid ID-card number. Readers and implementers misread what each event means, so the callbacks should be named for what they signal.

Right now RegisterDialogListener declares onReset, onSubmit and onCodeError, and the Javadoc matches those names. The call sites tell a different story. AntiAddictionController calls onSubmit when a required field is empty or the two passwords differ. It calls onCodeError with an ID-card validation message. It calls onReset just before onCancelled on the path where registration succeeds. RegisterDialog even needs a comment to explain that its onReset shows a success toast and clears nothing. The names are the bug, and the behaviour is fine.

I'll rename the three to onRegistered, onInvalidInput and onIdCardError, and update the interface docs to match. I'm renaming rather than adding new callbacks beside the old ones, so there are no dead aliases. Every implementer has to follow: RegisterDialog, LoginDialog2 (including the comment that lists its callbacks), and the controller's call sites. Any other implementers still need a search. The toasts and strings stay the same. A test should check that empty fields and mismatched passwords reach onInvalidInput, that a bad ID card reaches onIdCardError with its message, and that success reaches onRegistered.